In the shift reading code, several static methods use a generic `vector` name for their collections. The summary builder names its output rows that way, and four gun-reading routines name their input list of island and gun pairs that way. Because the name says nothing about contents, readers have to trace each use to learn what a method receives or returns, and the Javadoc for one method refers to "vector" as if it meant something. The goal is descriptive names and matching doc wording, with behaviour, signatures' types and call sites left unchanged.

Today `buildSummaryRows` creates a `Vector<String[]>` called `vector`. It returns it empty when `Bootstrap.getReportConnection()` is null. Otherwise it adds one `String[]` per result row plus a trailing total row, and it returns whatever it has built, including a partial set after an exception. The four update routines `transferCumulative`, `transferPrevious`, `loadCumulativeCurrent` and `loadCumulativePrevious` each take a raw `Vector` parameter also named `vector`. Each casts every element to `String[]`, reading the island code from index 0 and the gun number from index 1. The name is the same in both places but the meaning differs: output summary rows in one case, an input list of guns in the other. That is the confusion I want to remove.

I'll rename the local in `buildSummaryRows` to `summaryRows`, since it holds display rows including the total row. The parameter in the four routines becomes `guns`, because each entry identifies a single gun by island and number. I considered something like `islandGuns` or `gunPairs`. `guns` is short, and the existing doc comment on `transferCumulative` already describes the entries as "island and gun pair", so the name plus the comment is enough.

I am not changing the raw `Vector` parameter type to `Vector<String[]>` or introducing a small value type. Either would be a real improvement, but adding generics to a public static signature could produce unchecked warnings or compile issues at callers passing raw vectors. I'd need to check every call site first, and that goes beyond a rename. The casts `(String[])guns.get(i)` stay as they are for the same reason.

The rename has to reach every reference inside each method body: the `for` loop bound `guns.size()` and both `get(i)` casts in all four routines, plus the early return, both `addElement` calls and the final return in `buildSummaryRows`. The Javadoc on `transferCumulative` says "in vector", and that becomes "in guns" so the prose matches the parameter. There is an inline comment in `transferCumulative` saying "Each vector entry is read as a String[]". I'll leave it, since "vector entry" there reads as a description of the collection type rather than a variable reference. Parameter names are not part of the Java call contract, so no callers need editing. If anything reflects on parameter names, that would need a look, but that is unlikely here.

The edge cases are the ones that already exist, and none of them change. The null-connection early return still hands back an empty vector. The catch path still returns partial rows without a total. An empty `guns` list still skips the loop and leaves `done` as it was. Since this is a pure rename inside method scope, shadowing is the main risk. I'll confirm that no field or other local in these methods is already called `guns` or `summaryRows`, so nothing resolves to the wrong variable.

For tests, a characterization check is enough. With a fixture report database, `buildSummaryRows` should return the same row count and the same total row in last position as before. Each of the four gun routines, given a two-element list of island and gun pairs, should issue the same updates to `d_gun_shift`. A compile of the whole project confirms that no stray `vector` reference remains in these methods.